The cart item view holder no longer compiles against the current model and image-binding helpers. CartItem now exposes whether its section is initialised through a call rather than a property, and the shared bindImage helper has renamed its parameters. The cart screen must build again and keep behaving as it does today: the same additive cost, the same product details and the same rounded product image.

Right now the holder reads data.isSectionInitialized as a property in two places. The first is the additive-cost guard, which returns 0.0 unless the section is initialised and a listener exists, so the tariffId!! call is never reached. The second is the block that fetches the product through the listener to fill in the type name and image. It also calls bindImage with the named arguments image and url. Elsewhere in the project, isSectionInitialized has probably become a function and bindImage now takes viewHolder and uri, so these call sites break.

The fix stays at the call sites. I call isSectionInitialized() with the same meaning in both spots, and I pass the ImageView and imageUrl under the new names. The RequestOptions with CenterCrop and 16f rounded corners stay as they are. I don't add a compatibility property or an overload, because that would leave two names for the same check. The guard order needs to stay the same so that tariffId!! is still protected. Other users of isSectionInitialized and bindImage probably need the same update and are worth searching for. A test should confirm that the additive cost is 0.0 when the section is uninitialised or no listener is set, and that it is added to both prices otherwise.